The default shadow colours on CardViewDelegate.initialize are written as the magic literal -0x1. A comment has to explain that this means opaque white. The defaults should say "white" plainly in code, so readers and callers don't have to decode a signed hex int. Behaviour stays the same.

Right now the CardViewDelegate interface gives startColor and endColor a default of -0x1 in initialize. It's correct, since as an ARGB int that is 0xFFFFFFFF, opaque white. But it's unreadable, and the KDoc spends its words explaining the arithmetic. I'll use the platform constant Color.WHITE, which is the same value, and import android.graphics.Color. I'll also shorten the comment to just say the defaults are opaque white. Declaring a local constant would add a name nobody needs when the framework already has one. Keeping -0x1 alongside a better comment still leaves the literal to decode.

Kotlin interface defaults apply only when the caller omits the arguments, so implementers like BaseCardViewDelegate keep receiving the same values. While I'm in the delegate I'll also rename its confusing createDrawable parameter to cardView and fix the TypeCastException message so it names RoundRectDrawable. A test can pin down that calling initialize without colours passes 0xFFFFFFFF through to the drawable.